The message formatting helper class is harder to read than it should be. Every public getter takes a parameter called `str` that is really an array of format arguments, and casts it to `String[]` even though it already is one. The private `format` method also stores its result in throwaway locals before returning it. I would like this class cleaned up so the names say what the values are and the noise is gone. Nothing visible may change: each message key must produce exactly the same text for the same arguments. Sibling classes are getting the same kind of tidy-up.

Right now `format(String key, String[] str)` looks up the pattern for `key` in the resource bundle, keeps it in a local `pattern`, and passes it with the array to `MessageFormat.format`. It puts the result in `formatStr` and returns that. Each public getter (`getJoinMessage`, `getPartMessage`, and the rest) forwards its array to `format` with a fixed key, writing `(String[])str` even though `str` is already declared `String[]`. Part and kick pick their "x" key when the array has more than two elements. Mode does the reverse: more than two elements selects "mode", otherwise "modex". None of this is wrong. It is just noisy, and the name `str` suggests a single string when it holds positional arguments.

I'm renaming the parameter to `args` everywhere, including in `format`, dropping the redundant casts, and collapsing `format` into a single return of `MessageFormat.format(bundle.getString(key), args)`. I considered going further, for example turning the getters into varargs or folding the part/kick/mode branching into a shared helper. That would change public signatures or make the unusual mode condition harder to see, and this pass is meant to be purely cosmetic. So every `length > 2` check, and the key each branch picks, stays exactly as it is. The explanatory comments stay too.

Behaviour should be unchanged. Passing a `String[]` where `MessageFormat.format` expects `Object...` spreads the elements as before, so `{0}`, `{1}` and so on still fill in order, and extra elements are still ignored. A missing key still throws from `getString`, just as it does now. Callers pass arrays positionally, so renaming a parameter affects no call site. The other classes get matching cleanups in the same spirit: redundant `new String`, `new Integer` and `StringBuffer` usage replaced, outer-class qualifiers dropped, and clearer parameter names.

A test should pin down the output, not the structure. For each getter, given a fixed argument array, it should check the formatted string against the current bundle text. For part and kick it should cover two elements against three to confirm the plain versus "x" key, and do the same for mode with its reversed choice. It should also include an array with more elements than the pattern has placeholders, to confirm the extras are still ignored.